Three problems in the daemon's startup. First, a ticket script given with --parse-dir is still looked for in the libraries directory, so the option has no effect on where it is read from. Second, js.libraries entries written with spaces, such as "a.js, b.js", fail because the second name keeps its leading space and that file is not found. Third, the library readers and the config file stream are not closed reliably: a library script that throws leaves its file open. The wanted outcome is that --parse-dir is honoured, spaced lists work, and files are always closed.

Right now loadJSLibraries opens a FileReader for each library, compiles it, runs it, records the name in JS_LOADED and only then closes the reader. If compileReader or exec throws, the close is skipped and the reader stays open. The config file is worse: props.load is handed a new FileInputStream that is never closed at all. Both should become try-with-resources. That closes the file on every path without changing the rule in the comment that a name goes into JS_LOADED only after its script has run. A script that throws still is not marked as loaded.

The ticket script is loaded with jsLibsDir as its directory, so the parse directory plays no part in that call. jsParseDir defaults to ".". If I just passed jsParseDir, a user who never gives --parse-dir would have the script looked for in the working directory rather than the libraries directory, which changes behaviour for them. So I make the default null and fall back to jsLibsDir when it is unset. Setups that do not use the option keep working, and the option takes effect when given. I still need to check whether anything else reads jsParseDir and expects it to be non-null. The comment at the call should say which directory is used.

For js.libraries, the plain split on "," keeps spaces around each name. Splitting on a comma with optional whitespace around it, after trimming the whole value, drops the spaces in the middle and at both ends. The value is checked for null or empty before the split. A value such as " , " trims to "," and splits to no names at all, because split drops trailing empty strings. The comment claiming names are not trimmed is now wrong and must be rewritten.

Tests should pin down three things. The ticket script is found under --parse-dir when the option is given, and under the libraries directory when it is not. A js.libraries value of "a.js, b.js" loads both files. A library that throws is not added to JS_LOADED.